After a screen rotation, or any other activity recreation, the main menu is stacked twice, because a second copy is added on top of the one Android restores. Separately, hideAds cannot bring the banner back: it always hides it, whatever it is told. Both should behave as callers expect.

In onCreate I add a MainMenuFragment whenever getBackStackEntryCount() is 0. The menu itself is added without going onto the back stack. So on a recreate while the menu is showing, the count is 0 even though the fragment manager has already restored the menu, and a duplicate gets added. The back-stack count is the wrong signal. Whether savedInstanceState is null tells a fresh start from a restore, and on a restore every screen comes back, the menu included. So I add the menu only when the bundle is null, and I update the comment to explain why. The test should build the activity, recreate it, and count the MainMenuFragment instances the fragment manager holds, expecting exactly one.

hideAds currently ignores its hide argument. It only sets GONE, and only when the view is not already GONE, so ads can never be shown again. I make it set GONE or VISIBLE from the argument, and I guard against adView being null in case it is called before onCreate has found the view.